The code has misspelled identifiers that make it harder to read and search. The connectivity flag in MainActivity and MainNewActivity is spelled isInterneetOn. The AppUtil address helper is spelled GetArrayMyAddess, and the grid adapter field in MainNewActivity is gridNewAdaper. Anyone searching for "internet", "address" or "adapter" misses these. The typos also tend to get copied into new code. The names should be spelled correctly everywhere they appear, with every caller updated so the project still builds. The app's behaviour, including its offline messages and dashboard enabling, must stay exactly as it is.

In MainActivity, the private boolean isInterneetOn starts false and is set by checkAu_Internet_GPS_Login from AppUtil.isOnline. It is then read in several places. onCreate uses it to show the no_connection toast. updateLocationUI uses it to decide whether to geocode, whether to toast, and whether to overwrite the header with the offline text. UpdateDashboardUI combines it with isConnectToServer to set the tiles' alpha and enabled state. The flag works correctly. The only problem is the spelling, which also appears in the Javadoc of checkAu_Internet_GPS_Login.

I am renaming it to isInternetOn and changing every read, write and comment mention in the same edit. The field is private, so no other class can refer to it. The real risk is missing one use and leaving a compile error. I would rather hit that error than leave two names behind. Keeping the old name as an alias, or adding a getter, would add nothing, because nothing outside the class can reach the field anyway.

MainNewActivity has its own separate isInterneetOn with the same role, so I rename it the same way. While I'm in that file I also fix gridNewAdaper, a package-private field declared next to listGridItem. It is assigned and passed to grid.setAdapter. Other classes in the same package could in principle use that field, so I need to search for other uses before renaming it.

The address helper is a public static method, so renaming it affects every caller. ExtendNewsFragment, SurveyActivity and LocalNewsFragment call it, and there are probably more. I have to rename the definition in AppUtil and then search the whole project for the old name. That includes any reflective or string-based references, though I doubt there are any. Keeping a deprecated forwarding method under the old name would avoid breaking callers I might miss. But the code is all within this app, so a clean rename that the compiler checks is the better choice.

Nothing about behaviour changes. The conditions in onCreate, updateLocationUI and UpdateDashboardUI keep the same operators, the same order and the same Vietnamese text. Checking the change comes down to three things. The build must succeed with no remaining use of the old names. A quick offline launch should still show the no_connection toast and the offline header text with the dimmed tiles. An online launch with a reachable server should still enable the dashboard.